The Java draw code in LambdaDispatcher has to reach a CompositeHolder's delegate as a plain field, but it still reads a field `p` that the holder does not expose. Several type names that this file uses are probably unresolved too. The module should compile, and drawing should reach the holder's delegate.

CompositeHolder keeps its role state in a Kotlin `var delegate`. Kotlin turns that into a private backing field with a getter and setter, so Java sees no public field under that name. The dispatcher reads `((CompositeHolder) p.p).p` and casts it to IntMap. I want that read to be `.delegate`. I could rewrite the Java to call `getDelegate()`, but `@JvmField` keeps it a direct field read on the draw path and matches the field-style access the Java already uses. The property is a plain `var` with an initializer and no custom accessors, so `@JvmField` is allowed. The class member takes precedence over the `HolderContract.delegate` extension for CompositeHolder, and PagingHost code that goes through the extension probably keeps working.

The file also names types through short aliases: DrawableTarget, MemoryKey, CachedBitmap, ImageLoaderCore, DrawScopeHost, CompositionErrors and ManagedValuesStore. CompositeHolder itself implements DrawableTarget. I am adding the missing import aliases so these names resolve to the real types. Other Java or Kotlin callers that read the old `p` field or call `getDelegate()` still need a look, because `@JvmField` removes the getter. A test should check that the module compiles and that a CompositeHolder whose delegate is an IntMap reaches `j().m(...)` during drawing.